Several local variables in the contact-list and whitelist screens have names that do not match what they hold. The title view is named like a password-change label, a phone number is called an id, and a response body string is called a JSON object. This makes the code confusing to read and maintain. Rename them to match their contents, with no change in behaviour.

In TXLActivity, initView looks up R.id.title_text but stores it in tv_person_motifypwd, a name probably copied from another screen. In the selection loop, the value read from map.get("phone") goes into a variable called id. That variable then feeds both the options string and setPatientPhoneNumber, so anyone reading it could assume an identifier is being passed where a phone number belongs. I will rename them title_text and phone, which matches the view id and the map key. In WhiteListActivity, the adapter constructor parameter ids becomes data. The raw body string, currently jsonObject, becomes body, so it stops clashing in meaning with the parsed jsonobject.

These are purely local renames. No field, method signature or string literal changes, so callers are unaffected. I only need to make sure every use inside each scope is updated and that no new name shadows a field. No new test is needed. The build passing and existing behaviour still working are enough: the options text and the selected WhiteListBean phone numbers should be identical before and after.